Several places use small single-field holder classes with unclear names, `he2` and `de2`, to pass a mutable value into a callback or coroutine and read it back later. Their fields are named only `U`, so readers have to guess what they are for. These holders should use the standard Kotlin reference holders for a mutable object or boolean, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In `installSavedStateHandles`, a `he2` instance carries the `sj2` handles provider. The method looks the provider up in the saved-state registry and stores it, or a fresh `sj2(owner, store)` if none was found, in `holder.U`. If none was found, it then either calls `f()` at once when the lifecycle is at least CREATED, or hands the holder to a `k60` observer to run later. The holder exists only so the deferred path can see the value. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does, so I swap it in and rename the field uses. I keep the explicit casts, because `ObjectRef` is raw on the Java side.

The same holders appear elsewhere. `MultiSuspendLambda` uses `de2` as a boolean flag and `he2` as an object holder. `UiActionCoroutine` casts its arguments to `he2`. Those move to `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` at the same time. `k60` receives this holder and probably reads `U` in its deferred callback, so its expected type needs a look too. Otherwise the cast will fail at runtime rather than at compile time. A test should check that `f()` runs exactly once on both the immediate path and the deferred path.